The bottom-navigation dialog fragment, which shows the new-request menu over the bottom bar, is hard to read and maintain. It calls methods with unclear short names (B(), k(), q(), r1(), t1()) and overrides a y0() hook. A reader cannot tell what these do without digging. The wanted result is the same behaviour expressed through the standard fragment and dialog API. The right tab is highlighted, each menu entry opens its screen, every tap closes the dialog, and the dialog fills the whole screen when it starts.

This fragment extends AppCompatDialogFragment. Each of the four select*Tab methods swaps the tab icons and colours the four indicator views. The selected tab's indicator gets yellow_primary_color and the others get white. The colours come from B().getColor(...). onCreateView reads the "local_data_Prefs" preferences through PrefsHelper.getPrefs(k(), ...). It loads three slide-in animations with q() as the context. onClick builds intents with q() and calls k().overridePendingTransition(0, 0) after help, profile and home. Every tap, including one on createRequestLayout and one on the notification button, ends in r1(). The y0() override calls super.y0() and then stretches t1().getWindow() to MATCH_PARENT both ways.

None of these short names says what it does. From how they are used I am fairly sure of the mapping. B() supplies getColor, so it is getResources(). k() is used for prefs and for overridePendingTransition, so it is the hosting activity. q() is the context passed to intents and AnimationUtils. r1() closes the dialog, so it is dismiss(). t1() returns something with a window, so it is getDialog(). y0() is a lifecycle hook where resizing the window makes sense, so it is onStart(). The class comment already says "Every tap ends by calling r1()", and that line documents the opaque name instead of the behaviour. The same renaming runs through neighbouring classes: PaymentFragment moves to setTargetFragment, show and addApi, and ViewStatusActivity moves to the named image-loader types. This file should match them.

I could add small private helpers that wrap these calls, or leave the short names and comment them. Both keep a second vocabulary that readers must learn. Calling the framework methods directly is the smallest change and needs no new code. It also makes the onStart override something the framework documents and calls. I am keeping getResources().getColor(int) even though newer APIs prefer a theme-aware variant. Swapping it now would change more than the renaming needs, and the plain colour lookup should behave the same for these two plain colours.

Some edge cases I have to keep exactly as they are. The tap on createRequestLayout still opens nothing, and the notification-button branch is still empty, yet both still fall through to dismiss(). The help intent uses setFlags, so CLEAR_TOP is its only flag. The three request intents use addFlags. Profile and home set no flags. The visibility rule is that an entry shows only when its preference equals "1" ignoring case, and a missing key reads as "" and hides the entry. That logic sits between the hunks I touch, and I leave it alone. getActivity() and getContext() can return null once the fragment is detached. These calls only run in onCreateView and click handlers while the dialog is attached, so that risk is not new. In onStart, super.onStart() must stay before getDialog().getWindow(), because the dialog's window is ready at that point.

Beyond the call sites, I have to update the class comment and the comment above the createRequestLayout branch so they name dismiss(). Callers that set selectedTab or call the select*Tab methods keep the same signatures. AppointmentProfile, which the profile button opens, is a new activity in this change, so the intent target now resolves to something real. The other activity targets need a quick check that they still exist under the imported names.

A test should show a few things. Calling each select*Tab method leaves exactly one indicator yellow and the rest white, with the matching active icon. Each button starts the expected activity with the expected flags. Every click, including the create-request area and the notification button, dismisses the dialog. After onStart, the dialog window's layout is MATCH_PARENT in both directions. One preference-driven case is worth pinning: "1" or a different-cased "1" shows the entry, and a missing key hides it.